The generated view binding classes, including the task H5 ad binding, look up their child views through `c_2.k`, a helper whose purpose is unclear and which lives in the image-loading library's package. That ties plain layout binding to an unrelated dependency and makes the lookups hard to read and trust. The bindings should find their views through the standard view binding support instead. Binding should behave exactly as it does now: the same views are found, and the same missing-view error names the same id.

Today each binding's `bind` method works through its ids in a fixed order inside the `missingId` block. It sets `id`, fetches the child with `c_2.k(id, rootView)`, casts the result explicitly to the field's type, and breaks out on null so the first missing id gets reported. The lookup itself is fine. The problem is where it comes from. A binding class has no reason to import anything from the `com.bumptech.glide` package, and the name `c_2.k` says nothing about what it does. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That package is already imported for the `ViewBinding` interface, so this is probably the intended helper. I still need to check that the view binding version on the classpath includes it.

The arguments to the new method come in the other order: root view first, then id. I have to swap them on every call rather than just renaming the method. The method is generic, so the explicit casts can go. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong type should still throw `ClassCastException` before the null check, as a comment in `VideoListBottomDialogBinding` already describes. I'm leaving the order of lookups, the `missingId` break logic and the underscore-named ids like `task_head_total_coin_content` alone, so the error text stays the same. Root-view fields such as `downloadSelectBack` are cast directly from `rootView` and don't need changing.

The same swap has to go into every binding that uses `c_2.k`, including `TaskHeadViewBinding`, `DialogDownloadSelectBinding`, `VideoListBottomDialogBinding` and others. Afterwards I need to search the project for any remaining `c_2` imports. A test should inflate each layout and bind it without error. It should also bind a layout missing one of the ids and check that the exception names that first missing resource name.